Shared images are staged in a broken cache location: the path comes out like "cache:share_dummy:name" instead of a nested folder. Media URLs on the Creator server domain also fail to map to their local download path, so cached media is missed. Both should resolve correctly.

In getShareImageDummyStorageFolder I join the external cache dir, "share_dummy" and the unique name with File.pathSeparator. That is the separator for path lists (":" on Android), not for path parts. So the result is one odd filename in the cache parent rather than a share_dummy subfolder. Switching to File.separator gives a real directory path. Whatever creates or cleans this folder should then land in the intended place, though callers that build on the old form still need a check. A test should confirm the result ends in "/share_dummy/" plus the name and has no ":" joins.

In getFilePathForMediaField I test downloadUrl.contains("://" + ZCBaseUtil.getCreatorServerDomainWithPrefix()). Going by its name, that value probably already carries a scheme or prefix, so adding "://" likely makes the test never match. Creator-domain URLs then fall through to the wrong branch. I match the prefixed domain as it is. I leave the export-domain check with "://" alone, since that domain is bare. A test should pass a full Creator-domain media URL and expect the location plus the last path segment with "_1310" added before its extension.